In the respawn branch of PaleBlueDot, where an empty slot in the space-body array is refilled, the local variables are called random, random2 and radius2. The first two shadow Processing's random() call right next to them, and none of the three says what it holds. Give them clear names so the spawn logic reads plainly. Spawning itself must not change.

When a slot in spaceBodies is empty, the code picks an x and a y uniformly within 1000 of the player. While the point lies inside the open 500-radius square around the player, it picks again. It then chooses a radius: with probability 0.75 it is between half the player's radius and the player's radius, otherwise between two and three times it. Finally it builds a SpaceBody from the three values. The float named random sits beside calls to random(...), which is legal Java because variables and methods have separate namespaces. Still, a line like "random = random(...)" is confusing, and random2 and radius2 hide that they are a y-coordinate and a radius.

I'm renaming them to newX, newY and newRadius. That matches the fresh-object intent and fits next to playerX, playerY and playerRadius. Names like x and y are tempting, but they could clash with or be confused for fields elsewhere in the sketch, so the "new" prefix is clearer. This is a pure rename inside one else block with nothing outside referencing these locals, so no other code needs touching. The comparisons, bounds and 0.75 split stay exactly as they are. A test should only confirm that spawned bodies still land outside the inner square and that the radius ranges are unchanged.